In the subscription purchase list, the selection highlight sometimes gets stuck or goes wrong after scrolling. A reused row can keep its old highlight, and a newly selected plan may not clear the previous one. The adapter's stored reference to the selected row should always match the row that actually shows the selected position.

Right now both bind paths in SubscriptionPurchaseAdapter set selectedBinding only when the position is selected and selectedBinding is still null. After the first assignment it never changes. With RecyclerView recycling, that binding can be rebound to another position while the adapter still treats it as the selected row. The holder that later shows the selected position is never recorded. A click that clears the previous selection through selectedBinding then clears the wrong view, or clears one that is off screen, and the visible selected row keeps its highlight.

The fix is to update the reference on every bind. If this bind shows selectedPosition, take this binding as selectedBinding. If it does not, and this is the binding we were holding (checked by identity), drop the reference to null. That way a recycled holder is never mistaken for the selected one. Both holder types need the same change, including the one that tracks selection only through selectLayout.

I still need to check that the click handler copes with selectedBinding being null. A test should scroll the selected row off screen so its holder is reused, then select another plan, and assert that exactly one row is highlighted.